This mapping code no longer compiles. It converts search results into the public model types, and the constructors of those types renamed some parameters: the address neighborhood, the bounding box corners, and the action on a suggested brand. The conversions need to build these objects again with the same values and field masking, so the module builds without changing behavior.

The private Address.mask helper builds a masked copy by passing neighborhood = valueIfRequested(...) under DetailsField.AddressNeighborhoodName. Search.BoundingBox.toBoundingBox builds GeoBoundingBox with topLeftPoint and bottomRightPoint. toBrandSuggestedAction builds SuggestResult.SuggestedAction with action = DiscoverAction(brands = setOf(Brand(brandName))). Those named arguments probably no longer match the current constructors, which now use neighborhoodName, topLeft, bottomRight and discoverAction. Because the arguments are named, the mismatch breaks the build rather than quietly shifting a value into the wrong slot.

The fix is to rename only the named arguments at these three call sites. The values stay as they are: the masked neighborhood still falls back to "", the corners are still the computed topLeft and bottomRight points, and the discover action is still built from the brand name. I would not switch to positional arguments, because naming them guards against swapped corners. I still need to search the rest of the project for other callers using the old names. Tests should check that the neighborhood appears only when AddressNeighborhoodName is in the mask, that the corners are not swapped, and that the brand suggestion carries a DiscoverAction with that brand.